The tap-to-toggle play/pause logic on the Mingshi vlog player screen lives as a local helper inside the composable, so nothing outside that screen can call it or check it in isolation. I want the same toggle behaviour available as ordinary top-level code that takes the player and the playing flag, with the screen behaving exactly as it does today.

Today `MingshiVlogPlayerScreen` defines a local `togglePlay()` that flips `playing.value` and then calls `player.play()` or `player.pause()` depending on the new value. The ordering is deliberate, as the comment above it says: the flag is written first and drives the player, so the icon follows the flag rather than the player's own state. Because the function closes over `player` and `playing` inside the composable, it can only be called from within that composable. That makes it awkward to exercise from a plain unit test or to reuse from another caller.

I'll move the body to a top-level function near `formatVlogTime`. It takes the player and a `MutableState<Boolean>`, and `togglePlay()` stays as a one-line delegate, so the tap handler and any other call sites don't change. I'm typing the parameter as `ExoPlayer` to match what the screen holds, which I still need to confirm. Widening it to the `Player` interface is tempting, but I'd rather not change the contract in a pure extraction. Passing the `MutableState` itself keeps the write-then-drive order in one place, instead of splitting it between a returned value and the caller. This needs imports for `MutableState` and `ExoPlayer`, and the explanatory comment should move with the logic. A test should start from false and check three things: one call sets the flag true and calls play, a second call sets it false and calls pause, and the flag is updated before the player call.